Drawable geometry cannot be handed to code that expects a feature carrying a style reference and a level, and it can only be built from a render context. Geometry should count as such a feature and be buildable from a model style reference and level alone.

Today Geometry is a standalone abstract class. It holds a final RenderContext and an int zOrder, and has one constructor that takes both. Code that works on features through their style reference and level, which is the base type cb_2 (an unclear name), cannot accept a Geometry. A builder that has only a ModelRef and a level has no way to make one. I will make Geometry extend cb_2 so it is a feature in that sense. The existing constructor will pass a null style reference and its int to the base, so its behaviour for current callers stays the same. I will also add a constructor from a ModelRef and level, rather than making callers invent a render context.

That second path leaves context null. Anything that reads context on such a geometry probably needs a look to confirm it copes. zOrder equals the level in both paths. Tests should check three things. Both constructors set zOrder to the int given. The base type receives the ModelRef or null. The model-ref path yields a null context.